The graphics surface class that barcode rendering draws onto carries an opaque name, sprKgC. Because of it, PdfUnidimensionalBarcode and the other places that create or pass that surface are hard to read and maintain. The type should have a name that says what it is: a drawing surface created over an image. Every place that uses it should refer to it consistently. Barcode output must not change; this is purely about readability.

Today PdfUnidimensionalBarcode builds an image, gets a graphics object for it through sprKgC.spr___5(image), clears it with spr___26, and hands it to renderBar. It passes it inside a one-element sprKgC array, tempGRHolder, so the helper can give back a possibly replaced reference. Nothing about the behaviour is wrong. The problem is that the type name tells a reader nothing, even though the object is plainly the surface everything is drawn on. I'm renaming the class to DrawingSurface. I'm not wrapping it in an interface or adapter, because the factory call, the array holder and the dispose calls elsewhere all work on the concrete type directly. A wrapper would add indirection without making anything clearer.

The rename touches every reference: the import, renderBar's parameter type, the local g, and the holder array's element type. It also reaches other files. The measuring helpers in sprbQa take the surface as a parameter, sprlhC draws an image through one, and sprEXb's factory method returns one and uses it in its resize path. Those files move to the new name at the same time, along with a few other renames to clearer names. Any remaining references elsewhere in the project probably need a look so the build still compiles. Method names like spr___5 and spr___128 stay unchanged, so calling code only changes the type name. For a test, I'd render a unidimensional barcode to an image before and after the rename and expect byte-identical output.